The DevopsMsgHandler class has redundant casts around its JSON parsing calls. JSONObject.parseObject is already given the target class, and each result is still cast to that same type: JSONObject, TokenResult and LoginResult. In the module lookup, the "data" object is fetched and null-checked, and then fetched from the response again and cast again to get "rows". This noise makes the token, login, bug-post and module-lookup paths harder to read and review. The class should read cleanly with no change in behaviour. Each call should return the same values and fail in the same ways as today.

Today every call to JSONObject.parseObject(text, SomeClass.class) in this handler is wrapped in an explicit cast to the class it was just handed: JSONObject for the bug post and the module query, TokenResult for the app token, LoginResult for the access token. As far as I understand the library, the class-literal overload returns that type already, so the casts add nothing but clutter. The module lookup adds one more layer. It reads jo.get("data") into a local called data and checks it for null. It then ignores that local, calls jo.get("data") again, casts it to JSONObject, and pulls "rows" from the result.

I'm dropping the casts and reusing the data local. I'm not changing the parsing style, for example switching to parseObject without a class argument or to getJSONObject/getJSONArray accessors. Those could differ in how they convert or wrap values, and the goal here is to change nothing observable. Keeping parseObject with the class argument and keeping the (JSONArray) cast on "rows" preserves the current behaviour exactly. The cast on jo.get("data") when assigning data stays as well. The same kind of redundant cast is being removed around ServiceSvcFactory.getService in another class, so this is one consistent cleanup.

For edge cases: a null or unparseable response still reaches jo.getString, tokenResult.getData() or accessData.getData() in the same way, so any null-pointer behaviour is unchanged. The only guard against a null parse result here is the jo != null check in the module lookup. Reusing data is equivalent because both reads hit the same map with no change in between. An empty "rows" array still skips the early return, and a missing "rows" still fails at returnData.size() as it does today.

A test should pin the module lookup: a response with rows should return the first id, and a response without data should skip the early return. The token path should still throw KDException when app_token is absent. These cases will confirm that this is purely a readability change.